Tests that poll for an asynchronous UI or backend state call ChatTests.await and wrap the result in assertTrue. On timeout they fail with a bare AssertionError that says nothing about what was awaited. A call that forgets the wrapper passes silently. Waiting should fail the test by itself when the condition never holds, with a useful message.

Every poll in these tests looks the same: a Callable<Boolean> that re-measures a list, reads an adapter count, checks a dialog or queries YFDrugChestManager, passed to ChatTests.await, with the boolean result checked by assertTrue. The helper only reports whether the condition became true in time. Failing is left to each caller. That is easy to get wrong, because a dropped assertTrue turns a timeout into a silent pass. Even when the wrapper is there, the failure message is empty, so a flaky Robolectric run says nothing about where it stalled.

I plan to make await fail on timeout itself, probably with an AssertionError naming the wait, and then drop the assertTrue wrapper at every call site. In this drug-template test that means the three waits: the new "感冒套餐" row, YFDrugChestManager.exists, and the empty adapter after deletion. The same edit goes into the other test classes using the pattern, and any remaining callers need a look. A test should show that a condition never met makes await throw.